Picking a new country prefix should rewrite the phone number the user is typing, replacing the old prefix with the new one. Today the swap works on a general text input held by the view model, not the phone field. Also, the profile action that starts a guarded launch should accept the state holders it is actually given.

In `PendingAction.invoke`, case 0 takes the view model's `inputText` holder. It strips the current prefix from it with `StringUtils.removePrefix`, using the value in `prefixState`, and then rebuilds the input. That holder is the wrong one. The value being edited is the phone number, which the view model keeps as `phoneCountryCode` in a `T.j0_2<String>` holder. So I switch `input` to that holder and type it as such. The rest of the swap stays as it is: remove the old prefix, store the new prefix, then read it back.

Case 1 casts `primary` and `secondary` to `runtime.StateHolder` and `other` to `runtime.FloatHolder`. It then builds `ProfileActions` and passes that to `launchGuarded`. The other updated callers pass `T.a0_2` states, so these casts probably fail, or no longer match what `ProfileActions` expects. I change them to `T.a0_2` and `T.f0_2`. I still need to check that the `ProfileActions` constructor accepts exactly those types, and that whatever builds this callback for case 1 puts them in that order. A test should cover two things. Picking a new prefix should turn the phone text into the new prefix plus the unchanged rest. Case 1 should run with real `T.a0_2` and `T.f0_2` holders without a cast error.